The PDF export path in the drawing factory is hard to follow because of needless aliases. Two locals, rotation1 and rotation2, are just -rotation and rotation under opaque names, declared far from where they are used. The two page-fit ratios are called ratio and ratio2, which hides that one is for width and one is for height. I want this cleaned up so a reader can see at each call site which rotation sign goes where and what each ratio measures. The generated PDF, including page orientation, image placement and measure scaling, must not change.

Right now the method reads the bitmap size, possibly shrinks it for subsampling, and then picks page orientation. That choice checks whether width <= height and whether rotation2 % 180 is zero. Later it builds the image matrix through calculateImageMatrix with rotation1 and draws each measure through PDFMeasureFactory.drawMeasure with rotation2. Both names are set in one place near the top, rotation1 = -rotation and rotation2 = rotation, and neither is ever assigned again. So rotation2 is simply rotation, and rotation1 is simply its negation.

This is a naming problem, not a behaviour bug. The aliases make a reader scroll back to learn that the photo is counter-rotated while measures use the positive angle. That sign asymmetry is the one fact worth keeping in view, and the names hide it. I plan to drop both locals, use rotation directly in the orientation check and the drawMeasure call, and pass -rotation inline to calculateImageMatrix. The existing comment about the photo being turned back by -rotation moves to sit just above that call. One could keep a single named variable such as imageRotation, but a negation written at the only place it is used is clearer than another name. The orientation check gives the same result either way, because x % 180 == 0 holds for x exactly when it holds for -x. Still, using the unsigned rotation there matches what the old code did.

The ratios need the same treatment. ratio is widthPage / width and ratio2 is heightPage / height. I rename them widthRatio and heightRatio. scaleFactor still takes Math.max of the two, multiplied by the thickness factor and displaymetrics.density, so the value passed to PDFMeasureFactory.setScaleFactor is unchanged. The nearby comment with its A4 example already speaks of the two ratios and the larger one, so it still reads correctly.

For edge cases, rotation stays unmodified between where the aliases were declared and where they were used. Inlining it is therefore exact, as long as nothing in the subsample branch writes to rotation. I should confirm that while editing. Nothing else in the method seems to refer to rotation1, rotation2, ratio or ratio2, but I will search the whole method before removing them, because a leftover reference would fail to compile. No signatures change, so callers are unaffected.

A test should show the output is unchanged. For a landscape and a portrait bitmap at rotations 0, 90, 180 and 270, I would check that the chosen page size matches the configured size or its rotated form as before. I would also check that the matrix values from calculateImageMatrix are the same as with the old negated argument, and that the scale factor given to setScaleFactor is equal for a fixed page and screen size. The pairing of 180 with portrait bitmaps and of 90 and 270 with wide bitmaps matters most here.